The routine details screen's view model is called RoutineDetailsViewModel2. The trailing "2" says nothing about what the class is for, and it reads like a leftover next to the activity-level RoutineDetailsActivityViewModel. Callers across the module cast to it or take it as a parameter: the update-template dialog, the adapter and view holders, the drag callback, the back-press coroutines, the auto-save loop, the click handler, and the tests. The class needs a descriptive name that makes clear it is the fragment's view model. Behaviour must not change.

Today UpdateTemplateDialogFragment handles the confirm and decline actions by casting the listener fragment's viewModel to RoutineDetailsViewModel2. On confirm it calls saveTemplate, then startWorkoutFromDraft, then getAnalytics().trackUpdateConfirmTapped(). On decline it calls startWorkoutFromDraft and then trackUpdateCancelTapped. The name RoutineDetailsViewModel2 does not say that this is the fragment-scoped counterpart of RoutineDetailsActivityViewModel. That is why I am renaming it to RoutineDetailsFragmentViewModel. I could add a typealias and leave callers alone, but that keeps the confusing name alive and gives the class two names. A straight rename is cleaner.

In this file the work is mechanical. I update the import and the five casts. The call order stays as it is: save the template, log the workout, track the confirmation. It has to stay that way because behaviour must not change, and the comments in the file describe that sequence. Nested types move with the class, so references such as StatData and SelectedStatData become RoutineDetailsFragmentViewModel.StatData and .SelectedStatData in ActiveSetHolder and the adapter test. Other places need the same treatment: the function parameters in draftAutoSaveLoop and loadTemplate, the RoutineItemTouchCallback constructor, the casts in BackPressedSaveCoroutine and BackPressedDiscardCoroutine, and the Java cast and import in ClickHandler. Any remaining references, such as Hilt or injector code and string-based lookups, probably need a look as well, and I will grep the project for the old name.

Tests are the check here. RoutineDetailsViewModelTest, RoutineDetailsAdapterTest and RoutineDetailsFragmentTest construct or cast the class and should compile and pass unchanged apart from the new name. That confirms the class kept its members and the constructor that takes a SavedStateHandle. A test of the dialog's confirm path should still check that the template is saved before the workout starts.